The progress type passed through the companion/ad view update path is still named VideoProgressUpdate2. That suffix is confusing next to the rest of the video.ads.render API. Callers, views and trackers should all use one plainly named VideoProgressUpdate type, so the public signatures read cleanly and stay consistent.

BaseVideoAdView implements StateUpdatable's update(state, progressUpdate, muted) with VideoProgressUpdate2. It forwards to UiElementViewManager.update2 and to the abstract internalUpdate, then stores lastState. The "2" suffix has spread into every implementer: ResolvedAdView, BaseVideoControlView, RewardVideoCompanionView, both time bars, AdProgressProvider, the controller and AdsManagerImpl. AdEventTracker even imports a separate nested VideoAdPlayer.VideoProgressUpdate2. I want a single VideoProgressUpdate from video.ads.render everywhere, and AdEventTracker should move to that import too.

This is a rename only. The order in update stays the same: the manager first, then internalUpdate, then lastState. That way internalUpdate can still compare against the previous state. Because internalUpdate is abstract and StateUpdatable is a fun interface, every override and lambda has to change together or the build breaks. That includes the NOT_READY comparisons in the time bars and the NOT_READY fallbacks in the controller and AdsManagerImpl. I keep update2's name for now.

Tests should pin down three things. NOT_READY still zeroes the time bars. A destroyed manager returns NOT_READY. internalUpdate still sees the old lastState.